Activity messages go out under two method names. Listeners such as the doc view and its controller use `onActivityMsg`, while fragments use `handleActivityMsg`. One name across the codebase would make message routing easier to follow and stop callers guessing which entry point a receiver exposes. The overlay's redraw ticks should dispatch through it.

In the overlay's timer, once elapsed time passes 650 the redraw ticks call `openInfo.onActivityMsg` with `eOnNeedToRedraw` and zero parameters. Both the 650–850 window and the later branch catch a NullPointerException and cancel the timer when `openInfo` is null. The method being renamed to `onActivityMessage` is declared elsewhere: `DocView` implements it, `DocViewController` calls it on its listener, and the fragments' `handleActivityMsg` is being folded into the same name. This file only has to keep compiling and dispatching. The two call sites switch to `onActivityMessage` with identical arguments, and the null handling and timer cancellation stay as they are.

Beyond this file, every implementer and caller has to move together: `OleViewerFragment`'s override, `BaseEditorFragment`'s calls and its `super` call, `SheetTabManager`, `DocKeyHandler`, and probably more still to find. A test should confirm that the redraw tick still reaches the listener and that a null `openInfo` still cancels the timer.